The PDF viewer screen inflates its toolbar menu and handles the speak action through wrapper holders, MenuIds and IdIds, not through the generated R class. The wrappers should go, and the screen should reference R.menu and R.id directly. This keeps it in step with the other activities that are dropping those wrappers, and keeps resource lookups easy to trace.

Right now PDFViewerActivity inflates its menu with MenuIds.menu_pdf_viewer and checks the selected item against IdIds.action_speak before it speaks the trimmed title through tts. These holders only add a layer between the code and the generated resource IDs. The same pattern appears in PaymentSettingsActivity, PreferenceActivity, AppointmentsActivity and MainUserActivity, which are all moving to direct R.menu, R.id, R.string and R.layout references. I'm pointing this screen at R.menu.menu_pdf_viewer and R.id.action_speak so it matches.

The behaviour has to stay exactly as it is. The null check on tts and the QUEUE_FLUSH call stay untouched, and the call still falls through to super. The main risk is that a holder field maps to a differently named resource. AppointmentsActivity shows this happens, for example viewPagerId becomes R.id.viewPager. Here the names line up one to one, but I still need to confirm that menu_pdf_viewer really declares action_speak. Once every caller is switched, the holder objects can probably be removed. A quick check should confirm that tapping speak still reads the title aloud.